On the phone-number login screen, the country code that gets sent with the OTP request is not always the one the user confirmed. If someone opens the country picker, taps a different country and then cancels, the login code request still goes out with the tapped country's code. The code shown on screen may not match it either. Separately, if the country list fails to load, tapping the country code field should still open the picker and show an empty list, not break. Only a country confirmed with OK should be sent.

Today `countryClick` in `LoginPhoneNumber` writes the tapped country's code straight into `countryCode`. Only the id goes into the pending `countryId1`, and OK copies it into `countryId`. So cancelling the dialog undoes nothing for the code. `loginRequestOtp` probably reads `countryCode`, which means a cancelled choice leaks into the request. Also, `countryListArray` starts out null. If the country fetch fails, opening the picker probably hits a null list when the adapter is built. That path still needs a look, but giving it an empty `JsonArray` by default is the simplest way to make the dialog open with zero rows.

The fix mirrors what is already done for the id. I keep a pending `countryCode1` next to `countryId1`, and the row click writes only to the pending pair. OK commits both. Each time `showCountryListDialog` opens, the pending pair is reset from the committed values. That way a cancel followed by a reopen and a plain OK confirms the current country, not the abandoned one. I could have restored the old code on cancel instead, but that needs the cancel path and any dismiss path to remember the previous value. Resetting when the dialog opens covers every way of closing it.

The tests in `LoginTest` pin down both cases. The first picks row 2, cancels, reopens, and presses OK without picking. It checks that the field still reads "+1" and that the single OTP the backend receives carries "+1". The second makes `getcountries` throw an `ApiError`, opens the picker, and expects zero rows in `statesRecycler`.